The event-collection entry point names its parameter map `msp`, which tells callers nothing. The override, the abstract declaration it implements, and the core forwarder should all use a name that says these are the event's values. That way the API reads clearly and the names agree.

Right now `AgOpenSdk.collectEvent` takes a `Map<String, Object> msp`, logs the call, and hands the map unchanged to `GameSdkCore.collectEvent`, which passes it to AppsFlyer's `logEvent`. The name `msp` is unclear, and the Javadoc has to explain it as "事件参数". I'll rename it to `eventValues`, which fits what AppsFlyer calls these values. I'll update the `@param` tag and keep the doc columns aligned.

This is a rename only, so signatures, types and behaviour stay the same, and callers that pass arguments by position are unaffected. To keep the chain consistent, I also change the abstract declaration in `AgOpenSuperSdk` and the forwarder in `GameSdkCore`. While in the superclass, I rename `onCreate`'s misleading `activity` parameter to `context`, since its type is `Context`. No new test is needed. The existing build and any event-logging tests should still pass, which confirms the map still reaches `logEvent` untouched.